Tests that start the app through StartDriver only run reliably because each one disables the parent's night-rest switch in its own setUp. Any test that forgets this gets a rest screen between 22:00 and 08:00 by the machine's clock and fails intermittently. The driver itself should guarantee the switch is off for every start.

Right now OneKeyLoginActivityTest's setUp, like BackKeyExitTest and MagicViewHomeTest, calls PCKeyChainUtils.INSTANCE.setKeyData("PC_NightRest", "0") before building a StartDriver and starting the launcher intent. The switch is on by the app's default, and when it is on, the rest screen covers every start from 22:00 to 08:00. So correctness depends on every test author remembering this line, and a missing one only fails at night. That is the worst kind of flake.

I'll move the call into StartDriver.start, next to grantNormalPermissions, with a comment explaining why. Then each test drops both the call and its PCKeyChainUtils import. Setting it in start rather than in the constructor means it also applies if a test starts more than once. Tests that want night rest on probably need to set it after start, or this default needs revisiting, and that is worth a check. A test should pin down that a start at a night hour lands on the main activity, not the rest screen.